The unset-value defaults for x, y, dx, dy and rotate in Comet_TRef each carry an explicit float cast on minfloat. The casts look redundant and suggest a type conversion is happening when it probably isn't. The initializers should read plainly, with no change in behaviour.

Right now each of the five coordinate fields starts at (float)minfloat. The comment says minfloat marks a value as unset, and getSVGProperties writes a field only when its value is above minfloat. If minfloat is already a float, which it probably is since it comes from the parent hierarchy, then the cast does nothing and only adds noise. Before I drop the casts I need to check the declaration. If minfloat were a double, assigning it to a float field without a cast would not compile. In that case the cast would also matter to the comparison, because a double minfloat cast to float still compares as "not above" itself only when the cast does not round it upward.

I am only touching the initializers. The comparison logic, the IRI fields and the rest of the class stay as they are. A test should confirm that a freshly built element with no coordinates set still leaves x, y, dx, dy and rotate out of the getSVGProperties output.